On the order confirmation screen, a shipping address passed in when the screen opens is quietly replaced by the account's default address once the address list loads. The user sees and submits the wrong address. The default should only fill the header and the address code when no address was chosen yet. Separately, the goods attribute codes and attribute values in the order confirmation data are stored in each other's fields, so attributes come out scrambled. Both should match what the user picked.

Right now, onCreate calls getDefaultAddress, and the code 1 response loops over the address array. Every entry whose defaultStatus is 1 writes areaName, fullAreaName, uname and the rest of the header, and sets userAddressCode. So an address that came in through the intent extras is overwritten. If several entries are marked default, the last one wins. The intent is supposed to carry the user's choice, so the default should only fill the gap. I'm guarding that branch with userAddressCode == null rather than adding a separate flag, because userAddressCode already records whether an address is chosen. A side effect is that only the first default entry fills the header, which seems more sensible than the last. I still need to confirm three things: that userAddressCode is set from the extras before this response can arrive, that it stays null when the extras carry no address, and that the branch sets it to a non-null value. I'll also update the comment in onCreate to match.

In the goods parsing, goodsAttributeCodesArgList goes into setGoodsAttributeCodesValueArg and goodsAttributeCodesValueArgList goes into setGoodsAttributeCodesArg. That is a plain swap, and I'm putting each list into its matching setter. Anything that reads these fields and perhaps compensated for the swap needs a look.

Tests should cover four cases. With an address in the extras and a response containing a default entry, the header and userAddressCode keep the extras' values. With no extras address, the default entry fills them. With two default entries, the first one is used. The order bean's attribute codes and values land in the right fields.